The builder code for several lite protobuf request and response messages, including ListVehicleMakesRequest, is littered with explicit casts. newBuilder(prototype) casts the result of createBuilder(prototype) to Builder, and every setter, merger and clearer casts the builder's instance back to its own message class before calling it. These casts add noise and may draw redundant-cast warnings. The builders should read cleanly without them, while behaving exactly as they do now and keeping their public API unchanged.

In ListVehicleMakesRequest, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) cast to Builder. Each mutator on the nested Builder (setCountryCode, clearCountryCode, setCountryCodeBytes, and the setLoggingParams overloads, mergeLoggingParams and clearLoggingParams) calls copyOnWrite() and then casts this.instance to ListVehicleMakesRequest before calling the private mutator. Builder extends GeneratedMessageLite.Builder<ListVehicleMakesRequest, Builder>, so the generic parameters should already give instance the type ListVehicleMakesRequest and make createBuilder return Builder. If they do, the casts are redundant. I still need to confirm in the base class that instance is declared with the message type parameter and that createBuilder(prototype) returns the builder type parameter. Otherwise, dropping the casts will not compile.

Once that is confirmed, I can remove the casts and keep every call otherwise the same. copyOnWrite() still runs before each mutation, and each method still returns this, so behavior does not change. The setLoggingParams overload that takes a LoggingParams.Builder keeps calling build() before passing the value on. The private mutators are reached the same way, and a nested class can already access them.

The same pattern appears in GetEomTreatmentRequest, GetContributorZoneContributionSuggestionByGaiaRequest, ListVehicleMakesResponse and probably other message classes, so I am applying the same edit across them for consistency. In ListVehicleMakesResponse, the no-argument newBuilder() still casts its createBuilder() result. That probably depends on the return type of the no-argument overload, which I should check before touching it. There is no new behavior to test. The proof is a clean compile, plus the existing round-trip tests that set, merge and clear fields through the builders and build from a prototype.